The booking dialog's default time for a new booking is wrong in several cases. The time is meant to be half an hour from now, rounded to the nearest ten minutes. When that rounding reaches the next hour, the result is often off: it can show hour 24, jump an extra hour just after midnight, or keep today's date for a slot that falls tomorrow. Opening an existing booking shows the right sex label, but the dialog's internal sex value keeps its old state. Stepping the minute down can also give a negative minute. All three should be fixed.

For a new booking, the code formats now and now plus 30 minutes as "HH:mm" and rounds the later minute with (m+5)/10*10. If that gives 60 it sets the minute to 0 but leaves the hour unchanged. A second check then tries to make up for this. If the new minute is at or below the current minute and the new hour is at or below the current hour, it adds one to the hour. That check misfires. At 23:26 the target 23:56 rounds to 23:00, and the hour bump makes 24:00. At 23:40 the target 00:10 passes the check because 10 ≤ 40 and 0 ≤ 23, so the default becomes 01:10. In neither case does the date label move forward.

I will stop doing clock arithmetic on strings. I keep the target as epoch milliseconds and add the rounding difference, (minute − original minute) minutes, to that value. Then I format the result again to read hour and minute, and I set lbDate from the same value as "yyyy-MM-dd". Carrying into the next hour and the next day then comes from the date formatter, so the old wrap-and-bump logic and the separate parse of the current time can go. The 60-minute case rounds up to the next hour at :00, which is what the comment should now say. To stay clear of int overflow, I multiply the minute difference by 60 * 1000L.

In the edit path, the stored name is split so that the last two characters become lbSex, but the sex field the rest of the dialog reads is never updated. I will set sex from the label, as true unless it equals the "label_female" resource string. That matches how I read the field, which is probably true for male, though I still need to check the toggle code. The minute-down handler subtracts 10 from any positive minute. A loaded booking with a minute that is not a multiple of ten, such as 5, would then go negative. I will clamp the result at 0 and leave the wrap from 0 to 50 as it is.

Tests should fix a clock and check the defaults: 14:26 gives 15:00; 23:26 gives 00:00 on the next date; 23:40 gives 00:10 on the next date; and a normal case such as 10:07 gives 10:40. They should also check that loading a female booking sets sex to false, and that stepping down from minute 5 gives 0.